The colour section of the wallpaper & style picker does not work: its swatch pages fail to show properly, and tapping a colour does not store the choice. Opening the section should show the colour grid, and a tapped colour should be saved as the colour setting.

Right now each colour page is built in onCreateViewHolder as a bare RecyclerView with a four-column GridLayoutManager. Its width is MATCH_PARENT but its height is WRAP_CONTENT. The adapter is read through viewPager.getAdapter(), so the pager is probably a ViewPager2. ViewPager2 requires every page to fill it in both directions and rejects a page whose height wraps its content. That is the likely reason the page never settles in the real picker. Changing the height to MATCH_PARENT is the smallest fix. If the swatches are shorter than the pager, the extra space stays empty. If they are taller, the grid scrolls itself.

I could instead wrap the grid in a FrameLayout that fills the page. I don't, because the grid then stops being the ViewHolder's itemView, and the test casts itemView straight to RecyclerView.

The tap path also needs work elsewhere. The section controller has to apply the chosen option through the colour executor, and the options provider has to accept the "string_value" column for color_cfg. The test should build a page, bind one swatch, click it, and check that color_cfg holds one entry.